The adapters and fragments across the app are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The IDE and lint flag them as warnings, and they add noise to code that is already repetitive. The goal is to clean them out of the view-holder constructors and fragment setup code while keeping behaviour exactly the same. Every field must still bind to the same view ID with the same declared type.

In this adapter, `PersonViewHolder` binds seven views in its constructor: the card, title and text views, image layout, main image, progress bar and play button. Each lookup is wrapped in a cast to the field's type. `AdViewHolder` does the same for eight ad-related views: media view, title, body, social context, sponsored label, call-to-action button, icon and ad choices container. Elsewhere, in the ad binding path in `onBindViewHolder`, the code already holds a typed `adViewHolder` local. Even so, it re-casts `holder` to `AdViewHolder` just to get `itemView` when calling `registerViewForInteraction`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the target type from the field being assigned. The casts now add nothing and only produce redundant-cast warnings. The re-cast of `holder` is the same kind of redundancy. `adViewHolder` already refers to the same object, so using `adViewHolder.itemView` reads better and is identical at runtime.

I am not rewriting the lookups with view binding or another mechanism. That would be a much larger change touching layouts and build configuration, and the point here is a behaviour-preserving cleanup. I keep each field's declared type, each resource ID and each assignment target unchanged, and only drop the cast expression. One subtlety matters. The generic version still performs an unchecked cast at the assignment. If a layout ever held a different view type under one of these IDs, the `ClassCastException` would still be thrown at the same point as before. Removing the cast does not hide a mismatch. Where a lookup is passed directly to a method taking `View`, or chained without an assignment, inference might pick `View`. All of these are plain assignments to typed fields or locals, so that case does not arise.

The same pattern repeats across the project. `NewsFeedRvAdapter` has matching person and ad view holders. `AccountFragment` casts its toggle, spinner, layouts, `AppCompatTextView`s and the native ad views it builds. `BookMarkFragment` casts its recycler view, close image, spinner, error text and swipe refresh layout. These are all cleaned up together so the codebase stays consistent. Other files probably carry the same casts and need a look. I should also confirm that compile and target settings actually provide the generic `findViewById`, since without it these assignments would not compile.

There is no new logic to test. The real check is that the project compiles without redundant-cast warnings in these classes. A basic instrumented or UI test should also still inflate each adapter's content and ad rows and each fragment's layout without a `ClassCastException`. That pins down that every ID still resolves to a view of the declared field type and that ad interaction registration still receives the holder's item view.